On the order detail screen, when loading the order fails, the error toast appears but the pull-to-refresh spinner keeps spinning forever. Also, the coupon list container can stay hidden even when the order has coupons to show. Failed loads should end the refresh, and coupons should be visible.

Right now smartRefreshLayout.finishRefresh() only runs in the success path, onOrderInfoSuccess, and the doc comment there says so outright. onDataFail only calls showToast(e.getMessage()). A network or server error therefore leaves the refresh header stuck until the user leaves the screen. I'll call finishRefresh() in onDataFail right after the toast, and update the comment on onOrderInfoSuccess so it no longer claims the refresh ends only on success. Calling finishRefresh() when no refresh is running is probably harmless, but I still need to check that for this library, since onDataFail may also fire for non-refresh requests.

In the coupon block, rlCouponContainer is cleared with removeAllViews() and then refilled. Nothing there sets it visible, so if some other branch hid it, for example an earlier order with no coupons, it stays hidden. I'll set it to View.VISIBLE inside this branch, before inflating the items. To test: a failed load stops the spinner, and moving from a coupon-less order to one with coupons shows the coupon list.